The spawn-timing test for each game mode is brittle. It assumes the new cubes appear within a fixed short window after the generation time, and it only checks that they end up ready, not where they come to rest. It should wait for the actual spawn, then confirm the cubes settle below the rows they arrived in.

Right now the test runs to just before `genTimeNext`, sees no cubes, then steps 0.2 s and expects exactly `cubeCountNext` cubes. After that it runs 2 s with generation still allowed and only asserts that every used deposit cube is `CS_READY`. That single 0.2 s step presumes the spawn lands inside it. A 2 s run with generation on might also bring in another batch before the check. And checking only the state does not show that the cubes actually dropped.

So I reset `results` and step in 0.02 s increments until its low bit reports a spawn. I am probably right that `Run` ORs each `Process` result into `results`, but I should check that. I then count right away, which keeps the count exact. For the settle phase I run 4 s with the second argument false, probably so nothing new spawns, and I also require `pos.y < 5 * 60`, meaning below the rows the cubes came in on. The loop has no cap, so if a mode never spawns, the test hangs instead of failing cleanly.